The dialog tests in JumpletJobsTest repeat the same widget-tree walk three times: once to find the OK button, once to find the first text field, and once to gather every text field. Each copy is hand-written recursion over Composite children. I'd like all of these lookups to share one traversal, so the tests are shorter and a fix to the walk only has to be made in one place. What the tests check must not change.

Today okButton and firstText each recurse through Composite.getChildren themselves. okButton returns the first Button whose data equals IDialogConstants.OK_ID, and firstText returns the first Text. Both return null when nothing matches. The comment-dialog test gets its list from a separate texts helper that collects Text widgets. There is already a helper, all(control, list), that gathers a control and its descendants into a List<Control>. My plan is to build each lookup on that helper: stream its result, filter by type (and by the OK_ID data for the button), cast, and finish with findFirst().orElse(null) or collect. I prefer this to adding more typed recursive helpers, because those would repeat the same loop again.

The main risk is the order of matches. The old code checks a node before its children and takes the first hit in depth-first order. I still need to confirm that all adds the control itself before it descends, or findFirst could pick a different widget in a dialog that has more than one Text. The orElse(null) keeps the null result the callers already handle. Once texts has no callers it is probably dead, so I need to check that and remove it if nothing else uses it. Running the existing dialog tests should show the OK button and text fields are still found the same way.